In FeatureSectionAdapter, binding a normal cell fails when extraInfo is null, because extraInfo is dereferenced without a check. When the layout-marker path does run, the content cell is bound through the extra section's holder instead of its own, so the wrong view gets content. A null extraInfo should bind normally, and content should land in the content holder.

In the non-extra branch of onBindViewHolder, the condition calls extraInfo.isLayoutMarkerEnabled() first. So a null extraInfo throws before the rest of the check is reached. The existing comment even says extraInfo must be non-null here, which is the assumption I want to drop. Inside the branch, itemView is taken from extraSection, and super.onBindViewHolder is called with extraSection rather than with holder. The branch is only entered when holder == contentSection, so the content cell's data is bound into the extra section's view, and the content holder is then skipped by the early return.

The smallest fix is to put an extraInfo != null guard at the front of the existing condition. That way a null extraInfo falls through to the normal binding path below, which probably binds holder directly. I also switch both itemView and the super call to holder. I leave the requireNonNull on layoutMarker and the return as they are. Tests should check that a null extraInfo binds without throwing, and that with the marker enabled, contentSection, not extraSection, receives the bound content.